When a file already exists and a new name is needed, names with more than one dot lose everything after the first dot, so "my.clip.mp4" is treated as base name "my". Separately, saving text content can leave the file stream open if the write fails. Both should behave correctly.

Today the helper that writes content opens a FileOutputStream, writes `content.getBytes()` and calls close. If the write throws, the close is skipped and the descriptor leaks until garbage collection, because the surrounding catch only handles the exception. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch unchanged. I am not adding a finally block, since that would need a null check and a nested try around close.

The new-name routine computes `nameNoExt` with `indexOf(".")`, which cuts at the first dot. Only the last dot separates the extension, so `lastIndexOf` is the right cut. The all-digit case, "5.jpg" becoming "6.jpg", must still parse, and it does, because that name has a single dot. A test should cover a multi-dot name such as "a.b.jpg" and check that "a.b" survives as the base. It should also keep the all-digit case covered.